The passwords guarding the "Otvaranje nove godine", its 32/64-bit variant and "Brisanje subjekata" menus are fixed in the code. Changing one means rebuilding the program. Each password should instead come from xml/Login.xml, like the connection and year settings, so a site can set its own.

Today OtvaranjeNoveGodine sets its lozinka field to the literal "ais.mpit.", and the dialog's two entries are compared against it before the panel is built. BrisanjeSubjekataApp and OtvaranjeNoveGodine3264 do the same with their own literals. Nadzor.procitajLogin already reads a named element of xml/Login.xml, so I will reuse it. Each panel gets its own key: lozinkaNovaGodina, lozinkaNovaGodina3264 and lozinkaBrisanja. procitajLogin is package-private, so it has to become public for these other classes.

I initialise the field per instance, not as a static constant read once, so each opening reads the current file. The test depends on that. Because procitajLogin throws Exception, the constructors must declare throws Exception. I still need to check how the menu handlers that construct these panels handle that, and what happens when the element is missing. Login.xml probably needs the keys with the current values added.

The test should rewrite Login.xml to another value and check that the old password then gets "Pogresna lozinka". It must restore the file afterwards.